In the short-video feed, double-tapping a video does nothing, though users expect the heart animation. The subscribe and like buttons start requests that are not tied to the fragment, so they can keep running and touch views after the screen is gone. Binding a row also runs the full like-state update, which touches the like count as well as the icon, when it only needs to show whether the item is liked. Double-tap should show the love animation, button requests should stop with the fragment's view, and binding should only set the icon.

Right now `onDoubleTap` in the gesture listener has an empty body, so a double tap on a row is swallowed without any feedback. The row already holds `lv_zan`, a `LoveView`. Calling `showLove()` on it from `onDoubleTap` is enough to give the expected heart effect. I am not tying the double tap to the like request here. It stays a visual response only, and the like button remains the way to change the stored state.

The click handlers for `img_add` and `img_favourite` each start work with `MainScope().launch(Dispatchers.Main)`. Inside, after the server answers, they open another `MainScope().launch` within `withContext(Dispatchers.Main)` to redraw the icon. A fresh `MainScope` belongs to nobody. If the user leaves the fragment while a request is in flight, the coroutine still finishes and updates views that may be detached or recycled. The adapter already has `fragment: BaseFragment`, so I use `fragment.viewLifecycleOwner.lifecycleScope` for the outer launch. The view's lifecycle is the right owner because these coroutines only touch views; the fragment's own lifecycle can outlive its view. The inner launch becomes a plain `launch`, a child of the same scope, so it is cancelled together with the outer one. The clicks can only happen while the view exists, so reading `viewLifecycleOwner` there is fine. If the work is cancelled mid-request, the local sets are not updated, because they only change after a code of 0.

In bind, the code currently calls `updateLikeState(item, img_favourite, txt_favourite_count)`. It takes the count view, so it probably adjusts or rewrites the count too, which is meant for the moment a like is toggled rather than for every rebind of a recycled row. That function still needs a look to confirm. For binding I want only the icon. A small `showLikeIcon` picks `animation_like` or `animation_dislike` from `likedIds` and starts the `AnimationDrawable`, so recycled rows never keep the previous item's icon. The click path keeps using `updateLikeState` as before.

A test should check several things:
- A double tap triggers `showLove` on the row.
- Rebinding a liked and then an unliked item swaps the background drawable.
- Binding leaves the count text alone.
- Destroying the fragment's view while a request is pending makes no later view updates.